The full-screen screenshot viewer no longer fits the reworked base activity or the image loading library the rest of the app now uses. It still inflates and sets its own content, reads the launching intent through an old field, and relies on hooks for layout adjustment, status bar tint and resource release. The viewer should work again on the current base class. It should open at the "position" extra over the "ScreenShotUrls" array, show a "current/total" subtitle while paging, draw behind a transparent status bar, and clear the image memory cache when it opens.

Right now initViews inflates R.layout.screenshot itself, casts it to a RelativeLayout and calls setContentView. It reads the extras from an `intent` field and clears the image cache through `g_2.a().b()`, a call whose naming is unclear. It overrides adjustLayout, calls setStatusBarTint(0), and releases the pager in a releaseResources override. The base activity now asks subclasses for their content through createContentView and for their toolbar through isToolbarEnabled, the same as the new hero detail screen. So this activity has to move to that contract. The old hooks and the `intent` field are probably gone from the base class, and I'll confirm that when I compile.

The fix is to return the inflated screenshot layout from createContentView and report the toolbar as enabled, because the subtitle goes through getSupportActionBar. initViews then looks up the container with findViewById(R.id.screenshot_container). I still need to check that the layout's root, or some view in it, carries that id and is a RelativeLayout. Otherwise the cast or the later setFitsSystemWindows call fails. Extras come from getIntent(). The cache clear becomes ImageLoader.getInstance().clearMemoryCache(), followed by the existing System.gc(). I could keep a separate base hook for layout adjustment, but nothing in the new base contract suggests one. So adjustLayout becomes a plain method that initViews calls at the end.

Without setStatusBarTint, I set the status bar colour myself. getWindow().setStatusBarColor only exists from API 21, so it needs its own guard. The existing check at 14 for setFitsSystemWindows stays as it is. Devices between 14 and 20 still get setFitsSystemWindows(false) but no colour change. Cleanup moves to onDestroy, which calls super first and then drops the pager reference.

The activity passes itself to a ScreenshotPagerAdapter and a ScreenshotPageChangeListener, and I define both as static nested classes holding the activity. The adapter counts screenshotUrls. For each page it creates an ImageView, loads the URL with DisplayUtils.optionsNoMemCache so full-size screenshots don't fill the memory cache, adds the view to the container and returns it. isViewFromObject is an identity check, and destroyItem removes the view. The listener extends SimpleOnPageChangeListener and sets the subtitle to position + 1, a slash, and the array length.

On edge cases: if the activity is launched without "ScreenShotUrls", getCount dereferences null, so I should look at whether callers always supply the extra. An out-of-range "position" is clamped by ViewPager. A test should open the activity with a small URL array and a position extra. It should assert that the pager lands on that page and has the right count, and that swiping updates the subtitle to the expected "n/total" text. It should also check that destroying the activity calls through to super without crashing. On API 21 and above, it should confirm the status bar colour is 0.